The packaging test harness in EssaiEmballage addresses machine inventory slots by bare numbers: 3 for bottles and 2 for the product. If the machine's slot layout changes, the test quietly loads and reads the wrong slots. It should use the machine's own slot definitions so it stays correct.

Right now the harness fills slot 3 with the starting bottles. The report method reads slot 2 as the synthesis product and slot 3 as the bottles remaining. The comment even spells this out ("slot 3 as the bottles remaining"). Those meanings belong to MachineBlockEntity, though, and the harness just repeats them from memory. If the block entity ever reorders its inventory, nothing breaks at compile time. The log line would print the wrong stack and the charge would land in the wrong slot.

I'll switch these three spots to MachineBlockEntity.CASE_BOUTEILLES and MachineBlockEntity.CASE_SORTIE. Slots 0 and 1 still use literals. I'm leaving them alone for now, though I should check whether the block entity names them too. I also need to confirm that CASE_BOUTEILLES really is 3 and CASE_SORTIE is 2, so that behaviour stays the same. A quick essai run should then log the same product and bottle counts as before, 1 left for caffeine and 16 for taurine.